The network speed test gauge misbehaves at the top of its range. A speed above 100 sends the needle back to zero, and a percentage above 100 pushes the arc past its 270° end. Readings beyond the scale should instead hold at the gauge's maximum, so fast connections don't look dead.

Today progressToAngle multiplies the percentage straight into the 270° sweep, so anything over 100 gives an angle beyond the end of the gauge. The speed-to-angle mapping is piecewise, and its last real segment (rate up to 100) ends at 180 + 50 × 1.2 = 240. Its fallback branch returns 0, so the fastest results snap the needle back to the start. DashBoardView.setProgressNum has the same overflow as progressToAngle: it scales progressNum by totalSweep with no upper bound.

I'll cap the inputs rather than hide overflow at draw time. progressToAngle and setProgressNum will coerce the value to at most 100. The fallback branch will return 240, which joins the last segment with no jump at 100. Negative values stay uncapped, since only the upper bound is the problem here. Tests should check that a percent of 100 and of 150 both give 270, and that rates of 100, 101 and much higher all give 240.